The cursor-swap code in CursorRecyclerAdapter, which keeps the scroll position across a diff update, carries small style noise: a stray double space in an assignment and an outer-class qualified reference to the adapter. It should read cleanly without changing behaviour, so later work on this path is easier.

When a new cursor arrives, the adapter computes a DiffUtil result keyed on the "_id" column. It saves the layout manager's instance state, dispatches the updates to itself, and restores that state, so rows inserted above the viewport don't shift what the user sees. Dispatch goes to CursorRecyclerAdapter.this. That qualification only matters inside an anonymous or inner class. Here the code probably sits directly in an adapter method, so plain this means the same object. The saved-state assignment also has a double space after the equals sign.

The fix is to use the unqualified this and tidy the spacing. Nothing else changes: the save, dispatch and restore order stays as it is, and so does the comment explaining it. I still need to confirm that the enclosing scope really is the adapter. If it is an anonymous class, this would point at the wrong object and the call would probably not compile. A test should pin down that swapping in a cursor with rows added above the visible range keeps the first visible item unchanged.